The settings screen has no profile photo row, so users cannot see their current picture or tell when it has been removed. Add a profile photo entry that shows the user's picture, or a placeholder when there is none. Current-user lookups should go through the session-based accessor.

Settings builds its PreferenceScreen by hand and has no entry for the "pref_key_logo" photo, but MultiActionClickListener already handles removing it. On that path it clears "pref_key_logo" from the app preferences and reads the current user through UserManager.getCurrentUser(). When that user exists and has a WineImage, it goes on toward the remote delete. Either way it ends by showing the placeholder. The new preference row in settings will look up the current user through UserSession.getCurrentUser(). This file still uses UserManager, so the delete path and the displayed photo would each get the user from a different accessor. I want both to use the same one.

The fix in this file is only to switch the import and the call to UserSession. The null check on currentUser and the null check on getWineImage() stay exactly as they are. So with no logged-in user, only the preference removal, the delete job and the placeholder still run. Other callers of UserManager probably need a look as well. A test should check that the photo row shows the placeholder when there is no user or no image. It should also check that removing the photo with a null user does not crash.